The Moshi adapters (MobilePlanDtoJsonAdapter and its siblings) and UserAgentInterceptor.intercept call I/O methods on JsonReader, JsonWriter or the interceptor chain. Those methods can throw IOException, but the overriding methods don't declare it, so the Java sources don't compile. These classes need to build cleanly with javac.

In MobilePlanDtoJsonAdapter, fromJson reads from a JsonReader and toJson writes to a JsonWriter. Those reader and writer calls can throw the checked java.io.IOException, yet neither override has a throws clause. javac rejects this because the exception is neither caught nor declared. The sibling DTO adapters have the same problem: NetworkSetting, ScheduledEvent, FeatureFlag, FeatureEvents, MobileNotifications and QualitySetting. UserAgentInterceptor.intercept also works with the chain and has no throws clause.

I'll add "throws java.io.IOException" to each of these overrides. I'm writing the fully qualified name so I don't have to touch each file's imports. Wrapping the calls in try/catch and rethrowing unchecked would also compile, but it would change how parse failures reach callers. Declaring the exception keeps their behaviour as it is. This only works if the base JsonAdapter and Interceptor methods already declare IOException, because an override can't add a checked exception its parent doesn't throw. I still need to confirm that. The method bodies stay the same. The real test is that the module compiles, plus a round-trip check for the MobilePlanDto adapter.